The restricted-content dialog does not build. It calls its button through `PlaylistMapper`, a subscription-playlist helper that has nothing to do with buttons. It asks `ResourceStrings` for methods and parameter names it does not offer (`templatePattern`, `resourceId`). It passes font weights that do not exist (`FontWeight.k`, `FontWeight.b`). It wraps everything in a `Surfaces.DialogSurface` that cannot be resolved. The dialog needs to compile and render again, with a semibold title, normal-weight body text, and a full-width "I understand" primary button. Its look and its test tag should stay what the UI tests expect, matching the other dialogs being repaired alongside it.

Today `RestrictedContentDialogContent` reaches for several APIs that do not line up with the shared UI layer. It builds the button through `PlaylistMapper.PrimaryButton`. It fetches strings with `ResourceStrings.templatePattern(resourceId = …)` and calls `formatString` with a `resourceId` argument. It sets font weights to one-letter members, `FontWeight.k` and `FontWeight.b`, which are not Compose constants. `RestrictedContentDialogSurface` delegates to `Surfaces.DialogSurface`. None of these names correspond to the `ResourceStrings` and button APIs that the sibling dialogs are being moved onto, and `R` is not imported even though `R.string.*` is used. So the file cannot compile.

I'm applying the same repair used in the TOD activation and cell activation dialogs, so all three speak the same vocabulary. Strings come from `ResourceStrings.getOverridableString(resId = …)`, and `formatString` takes `resId` plus the existing `formatArgs` array. Buttons come from `app.ui.buttons.Buttons.PrimaryButton`, whose tag parameter is `tag`, not `testTag`. I also add the `app.R` import. For the weights I choose real constants that fit the layout: `SemiBold` for the 20sp centered title and `Normal` for the 16sp body, which matches how the activation dialog styles its body text. For the surface I use `androidx.compose.material.Surface`. The cell activation dialog uses the material3 `Surface`, and I should check whether the arguments this surface already receives compile against the material version before settling on it.

The tag string "restricted_content_dialog_i_understand" must stay identical, because UI tests probably locate the button by it. The order of `isCHBESEnabled` and `isDRE` in `formatArgs` stays as it is, since the comment says the resource itself swaps their places. A UI test should find the button by its tag, check that clicking it invokes `verifyClosedCaptionsViaTooltip`, and check that the title and the formatted body both render.